Opening a shared shopping-list invite link launches the app, but nothing happens with the invite. The user lands on the normal home screen and does not join the shared list. The link should open the shopping-list tab and join the invited list, so that sharing a list actually works.

Today handleIntent reads the intent from intentState and passes it to dynamicLinksHandler.handle. That call only checks the link's host and connectivity, then returns an EventLink carrying the "event" query parameter. A shopping-list share link has no branch of its own, so its invite id is dropped. I want to resolve the intent through Firebase Dynamic Links first, with the new handleDynamicLink. If it returns a ShoppingListInviteLink, I set onHomeNavState to DeepLinks.shoppingListUri with an inviteId query parameter and return early. Anything else falls through to the existing handle path unchanged.

I'm reusing the home navigation event rather than adding a separate state. That way the nav graph's consume block can pull out inviteId and put it into shoppingListInviteId alongside mainScreenDeepLink. A failed lookup returns NoDeepLink, and a missing pending link returns NoPendingDeepLink, so both are harmless. The test launches an invite link and checks that the list item shows up and that the user's shoppinglist reference points to the invited list.